Native ad views in the master list never show anything. In two places the adapter builds the ad view, attaches its loader and then tears it down right away, before adding it to the layout. The ads should render in the list as intended.

In both ad-building blocks of MasterListAdapter, I create an adView, set its right and bottom margins to DisplayUtils.dpToPx(20), and hand it the native ad loader via setNativeAdLoader. Then I call adView.destroy() and only after that add it to adLayout. Calling destroy straight after wiring the loader most likely releases the loader or its callbacks. What gets added to the layout is then a dead view that never fills, which fits the empty ad slots.

The fix is to drop the destroy call in both places and keep the rest of each block as it is. Moving destroy to a different spot in the same block would not help, because the view still has to live inside adLayout. Destroying it properly belongs to whatever removes or recycles the view, and I still need to check whether the adapter or its host cleans these views up at all, so they don't leak. A test should confirm that each block adds a view that is not destroyed and still has its loader attached.